The widget configuration screen body still reaches its scroll modifier and its options section through older helper entry points that are being consolidated. The screen should use the shared entry points instead, so it keeps compiling alongside the neighbouring settings screens. Its behaviour must not change: the same content order, and scrolling must still drive the toolbar fade, the top padding and the divider.

Today the body column builds its scroll behaviour with WidgetUtils.scrollableModifier(fillMaxSize, $scrollState, true). That $scrollState is the same state that PortfolioSettingsScreen reads to compute fadeAlpha. The neighbouring settings screen is moving from WidgetUtils.rememberScrollState to ea.l_2.N, so the modifier here should come from the same helper, ea.l_2.O. That keeps the state and the modifier that consumes it paired through one helper. I keep the arguments exactly as they are: fillMaxSize, $scrollState and true. If the modifier were attached to a different state, the fade would stop tracking the scroll. It is also worth checking that ea.l_2.O really applies vertical scrolling with the same meaning for the boolean.

The options section is called as ConfigComposables.OptionsSection. I switch it to ConfigComposables.ConfigContent with the same arguments: configState, rightOnCustomizeIndividuallyState, globalSettings, onAction, composer and 0. StateBoxContent calls ConfigComposables.ConfigContent with a different set of parameters, so I need to confirm that this call resolves to the overload I intend. The surrounding calls and their order stay untouched. WidgetWorkerFactory.ConfigContent, V1_2.d, UiHelpers.ConfigSection, B1_2.b and the trailing 120 spacer all remain as they are. A test should pin down two things: that scrolling the body still raises the toolbar fade from 0 towards 1, and that the options section still renders between the instruction block and the config section.